The grow/level screen can crash when the user-info response carries no level list, because it indexes into that list anyway. Tapping the top-right help icon before user info has loaded can also misbehave. Both paths should skip quietly when the data isn't there yet, rather than crashing.

After filling in the nickname, the info-handling code in GrowActivity reads levelInfoList by currentLevel minus one, since currentLevel is 1-based. It then force-unwraps that level's gift list with !!. The existing comment already notes the !! throw. But if levelInfoList is null or empty, the indexing fails first. That is most likely for a new user or a partial response. The simplest fix is to return early once the nick is set. The VIP badge and name still update, and only the level-dependent part is skipped. datas probably stays the empty list from getViews, so the adapter shows nothing. Other failure modes are still open: a non-empty list shorter than currentLevel, and a missing gift list.

In onClick, the rigth_img branch builds a PhotoActivity1 intent. That branch should do nothing until info is set. A test should check that a response with a null or empty levelInfoList leaves the name shown and does not crash, and that a tap before loading opens no activity.